In the click URL appender, the local holding the URI that should come back with the "ms" spam signal is called `uri2`. The name doesn't say what the value is meant to hold. Give it a name that states its purpose so the fallback check reads clearly, and keep behaviour exactly as it is.

Right now `call` copies `this.uri` into `uri2`, then tries to replace it with the result of `holder.signalProvider.a(...)`. If that throws `m7_2`, the error is logged through `e1_2.k` and `uri2` keeps the original URI. The method returns `uri2` only when it has an "ms" query parameter, and throws "Failed to append spam signals to click url." otherwise. The name `uri2` looks like a leftover copy of `uri`, which hides the point of the check: whatever ends up in the variable should be the URI carrying "ms".

I'm renaming it to `withMs`. I'm not restructuring the try/catch, for example into an early return inside the try, because that would change the control flow around the fallback. The sibling impression appender and click signal builder get the same kind of renames. One edge case has to stay as it is: if the provider fails but the original URI already had "ms", the original is still returned. Since this is a pure rename, tests should confirm that a successful append, a provider failure without "ms", and a provider failure with "ms" all behave as they do today.